On the home recommendation page, a failed first load can leave the user stuck. The load-failure view may not appear at all, and there may be no working way to retry. A failed load should always show the failure view and let the user reload.

When the load fails (message 2821), the handler hides mListView and dataSourceView and sets loadFailView visible. Probably, as in VipCommonPageFragment, loadFailView is only attached to parentView on another path, such as a timeout. On a plain failure, making it visible then shows nothing. The listeners also seem to be set up by onListenerInit, which probably runs only once data has been delivered. That would leave the first failed load with nothing hooked up for reload. I need to confirm where onListenerInit is called today.

For the view, I'll call parentView.removeView(loadFailView) and then addView before making it visible. removeView does nothing if loadFailView is not a child, and it stops a second addView from throwing when it already is one. It also puts the view on top. For the listeners, I'll call onListenerInit(null, 0) once during first creation, guarded by isCreate. I still need to check that it accepts a null list and a 0. A test should fire 2821 on the first load and on repeated loads: the failure view shows, nothing throws, and reload starts a new request.